When the server refuses a gag from the member card in a live room (for example, because the anchor has taken the member's admin role away), the card should go back to its earlier state. The mute box should be unchecked and keep its mute label, and a failure toast should appear. The card must not look as though the viewer is muted when they are not.

The mute control on the member card is a CheckBox, `rb_mute`. A click toggles it at once, and the card probably relabels it before the server answers. When the request fails, the card probably only shows the `tip_operate_failed` toast and leaves the box checked with the "muted" wording. That disagrees with the viewer's real role. The fix belongs in the failure path: put back the checked state and the `msg_part_mute` text. Waiting for the server before toggling does not fit, because the CheckBox flips itself on click anyway. One edge case needs care. Calling `setChecked` from code may fire the change listener again and send a second gag request, so the restore probably has to bypass or suppress that listener.

The test builds a room with `MessageFixture`. It removes the member's entry from `live.roles` to stand for the anchor revoking admin. It then opens the card for "Viewer" and clicks mute. After waiting for the failure toast, it checks three things: the box is unchecked, its text is still `msg_part_mute`, and the viewer's role in the fixture is still null, so no gag was recorded.